Tests that open the main screen for a signed-in user are unreliable. Time is let run before the user's profile has arrived, so the room home pages can lay out and read the account while it is still missing. They never read it again. Opening the main screen should always leave those pages built with the signed-in user's profile in place.

Right now `openMain` starts the splash, follows it into `MainActivity`, and then advances the main looper three seconds with `idleFor`. Only after that does it await `DataCache.userId == me.id`. Advancing the clock lets frames run, so the room home's pages get laid out and read the user's account from the cache. They read it once. If the profile answer has not been handled yet, they keep what they saw, and checking the profile afterwards cannot repair that. Simply idling longer would still be a race against the network thread.

So I order it the other way round. First I use `waitFor("profile")`, which loops idling the main looper and sleeping a few milliseconds until the condition holds. Then I run the three seconds of frames. I believe the plain idle inside `waitFor` runs due tasks without pushing the clock far enough for a frame, but that still needs a look. If the profile never arrives, the test should fail on "profile" rather than on some later assertion. The same problem shows in the nearby tests, which now wait on outstanding requests or on concrete page content instead of fixed idle loops. Tests built on `openMain` should check that the pages show the signed-in user's data.